View lookups and click handling in this adapter, and in several other adapters, dialogs and custom views, reference IDs through a `ViewIds` nested class on `R` and not the standard `R.id`. This is non-standard, and it breaks as soon as `R` stops offering that nested class. All view ID references should use the conventional `R.id`, with the row and click behaviour unchanged.

Right now `CommonAddressAdapter` imports `com.norveto.xpgj.R.ViewIds` and uses it in two places. The `ViewHolder` constructor uses it to find the name, address, delete-button and address-container views. The `onClick` switch uses it for its case labels. The dependence on `ViewIds` is the whole problem. The standard generated class is `R.id`, and the other places I'm converting (`OrdersListAdapter`, `GiftPackageDialog`, `MainPageMoneyView`) do the same thing, either through the import or through `R.ViewIds` inline. So I drop the import and refer to `R.id.*` directly, keeping every ID name the same. I'm not adding an alias or wrapper, because that would keep the odd indirection alive.

One edge case matters: the `switch` on `v.getId()` uses these IDs as case labels, so they have to be compile-time constants. That works as long as the module generates final `R.id` fields, which is probably true here since the existing switch already compiles against constant IDs. If the module ever becomes a library with non-final IDs, this switch would have to become an if/else chain, so that needs a look. The click semantics stay as they are. Delete always reaches the callback, and the address area is forwarded only when `isCanEditAddress` is false. A test should confirm that each holder field resolves to a non-null view. It should also confirm that tapping delete always fires `onItemContentViewClick`, while tapping the address in edit mode does nothing.